The shared info view model's flag for whether the newer sleep setting is shown now uses the is-prefixed name for booleans. This device info fragment still reads and writes it under the old name, so the project no longer compiles. The fragment needs to use the flag's current name. Its behaviour must stay exactly as it is: the same devices and the same firmware versions should pick the new or the old sleep row. Otherwise the view model sends the wrong sleep command.

In this fragment the flag on mViewModel is set in a few places. Some device-name branches set it to true directly. "Tribit ThunderBox Plus 2", "Tribit StormBox Flow" and "Tribit StormBox Lava" do this, and so does "Tribit StormBox Micro 3". "Tribit StormBox Mini+", "TRIBIT XSound Go" and "Tribit PocketGo" set it to true and then call sleepView(10000). sleepView compares the version with requiredVersion. If the version is at least requiredVersion, it hides llSleep, shows llSleepNew and sets the flag to true. Otherwise it does the reverse and sets the flag to false. So for PocketGo, the value set before the call can still be overridden by the version check. Every one of these assignments uses the old name sleepNew, which probably no longer exists on the view model.

I am renaming each use to isSleepNew and leaving every value and condition as it is. I am not adding a second property on the view model that forwards to the new one. That would keep two names for one piece of state, and the other screens are moving to the new name too. BtsInfo12Activity, BtsInfoNewActivity, BtsInfo68Activity and Bts56InfoActivity make the same rename in their own sleepView-style methods. Those files also have related renames to follow, such as the PageUtil version flags and the support list type. Any remaining uses of sleepNew elsewhere in the project still need a search.

A test should pin down that the behaviour is unchanged. With a version below 10000, PocketGo should show llSleep and leave the flag false. At or above 10000 it should show llSleepNew and the flag should be true. The three direct-assignment devices listed above, plus Micro 3, should always end up with the flag true.